The presenter methods for the removal scan screen have misleading names. showLabelError actually fetches a label's status by label number, and showLabelString actually sends a request to remove a pool bottle. Rename them so the names match what they do, because callers currently read as the opposite of their behaviour.

Right now showLabelError(String labelNo) builds a map with the lower-case key "labelno" and requests the label's data. showLabelString(String bottleId) puts "bottleId" into a map and calls taskModel.removePoolBottle, and a comment has to admit that the name lies. Both names describe view callbacks, not presenter actions, and that misleads anyone reading RemoveInfoScanActivity. I'm renaming them to loadLabelStatus and removePoolBottle. The parameter in the PelriBexRequestView interface is currently called errorMessage, which is also wrong, so it becomes labelNo there. The view-side callbacks such as showLabelStringData keep their names, because they really do display data.

The rename has to reach the interface, the presenter overrides and both calls in the activity: the scan handler and the confirm-dialog listener. The now-redundant explanatory comment goes, and the other comment is updated to refer to loadLabelStatus. I'm not changing behaviour, so the missing view null check in removePoolBottle's onNext stays as it is. A compile check plus a test that the confirm action sends the bottleId to removePoolBottle would cover this.